The Retrofit API interfaces don't agree on how they fill in their default auth parameters. Some reach the presenter through `ApiPresenter.instance`, others through `ApiPresenter.getInstance()`. Some read the user token as a `userToken` property, others call `getUserToken()`. All of them get the header token from `getToken()`. This inconsistency makes the ApiPresenter accessors hard to change. The photo endpoints (add photo, delete photo, and the two meal image analysis calls) should default their `X-TELTARIA-TOKEN` header and `user_token` query in the same uniform way as the other API interfaces. Request behaviour should not change.

Each PhotoApi method has defaults for the token header and the `user_token` query. Right now those defaults read `ApiPresenter.instance.getToken()` and `ApiPresenter.instance.getUserToken()`. The other interfaces split two ways. GraphApi and MyMenuApi use `instance`, the same as PhotoApi. AuthApi, SubscriptionApi and AdviceApi use `getInstance()` and read `userToken` as a property. I'm moving the whole set to one accessor shape, `ApiPresenter.getInstance().getApiToken()` and `ApiPresenter.getInstance().getUserToken()`. The header token getter is probably being renamed to `getApiToken` on ApiPresenter, so every caller of the old `getToken()` has to move along with it.

The reason for picking `getInstance()` over `instance` is that `getInstance()` is the form that works regardless of how the singleton is declared. A Java static method or a Kotlin companion `@JvmStatic` both expose it, whereas a bare `instance` property only resolves in some setups. Using explicit `getUserToken()` calls also removes the mix of property syntax and method syntax. In PhotoApi the edit is mechanical: four methods, two parameters each. `fromApp` and the path and field parameters keep their defaults and positions. The header name and query keys stay as they are too, so the wire format doesn't change.

Beyond this file, every other interface and direct caller that still uses `getToken()`, `instance`, or the `userToken` property needs a look so they move together. Otherwise the build breaks once ApiPresenter drops the old names. I'll grep for `getToken()` and `ApiPresenter.instance`. Kotlin default arguments are evaluated at each call, so the token is still read fresh on every request. A test should pin down that a call made without explicit tokens sends the same values ApiPresenter returns for the header and the `user_token` query.